When the study goal is missed and no streak has ever been hit, the alarm returns early. The viewed document, video and test lists and the study duration are then never cleared, so they keep piling up across periods. Each period should start fresh, even when no reminder is sent.

In the miss branch of the alarm receiver, the alarm checks "study_progress_have_hit_one_streak". If it is false, the code just returns, and that happens before the shared reset of "viewed_doc_list", "viewed_video_list", "viewed_test_list" and "study_duration". The comment even describes this behaviour. So a user who has never hit a streak carries old viewed items and duration into the next period. That probably skews later checks of whether the goal was met.

I could restructure the code so the reset runs before any early return. But the return sits inside the streak check, and the shared reset comes after the notification setup. Keeping the existing flow and doing the same four resets right before that return is the smallest change. "should_show" stays true as before. The comments above the branch and at the shared reset also need rewording to match. A test should run a miss with no prior streak and check that all three sets come back empty, that the duration is 0 and that no notification is posted.